The view-injector classes repeat casts everywhere: `(View)` on the result of `findRequiredView`, and a widget-type cast on every `castView` call. Each cast also forces an import of the widget class. The noise should go away and binding behaviour should stay exactly the same.

In PartsBrandsActivity's injector, `inject` binds `list` and `guide`. It wraps `findRequiredView` in a `(View)` cast and `castView` in `(ListView)` or `(GuideBar)` casts. The file imports `ListView` and `GuideBar` only to support those casts. `castView` probably infers its return type from the assignment target, so the field type already says what the view is. Likewise `findRequiredView` presumably already returns `View`. That makes the casts redundant, and the two imports die with them. I'm dropping the casts rather than adding explicit type arguments, because the field declarations already carry the type.

The same pattern appears across the other injectors, including ones binding `TextView`, `EditText`, `ExpandableListView`, `PullToRefreshGridView` and `IvGuideBar`. I'll clean them all together so they stay consistent. The ids, the message strings and the required-view failure stay the same.

There are two edge cases. A field whose declared type doesn't match the layout view would now fail inside `castView`'s own check rather than at a local cast, so I'd like confirmation that `castView` really checks the type. I also need to confirm that `castView`'s generic signature actually infers from the target; otherwise compilation breaks.

A test should inflate each layout and assert that every field is non-null and of the expected type after `inject`.